Our generated view binding classes, such as RelativeItemBinding, RadioOptionsBinding, ButtonsPanelBinding and RecyclerCardBinding, plus ResultsAdapter, find their child views through an in-house helper, A0.ViewFinder. It is unclear what that helper is or why it exists. It even offers two differently named methods for the same job. The view binding library we already depend on provides this lookup itself. The bindings should use the library's lookup directly so there is one well-known implementation to trust. Inflation must behave exactly as it does now: same required views, same check order, same failure reporting.

Each binding's bind or inflate method walks a fixed, nested sequence of lookups. Before each lookup it sets an id variable (id, detailId, or root in ResultsAdapter). When a lookup returns null, that variable names the first missing view for the error. Some lookups keep the result for the constructor. Others, such as the card 2131362041 in RelativeItemBinding or the LinearLayout 2131362128 in ButtonsPanelBinding, only check that the view is present. All of them go through ViewFinder.findChildViewById, except ResultsAdapter, which calls ViewFinder.findChildView.

The problem is the helper itself. It lives in a package whose name, A0, tells a reader nothing. It duplicates something these classes already sit next to: they implement androidx.viewbinding.ViewBinding, so the library is on the classpath. Having two method names for one operation invites drift. Anyone debugging a failed inflation has to open A0.ViewFinder to learn what it actually does. I want every binding to call ViewBindings.findChildViewById from the library.

I will swap each call one for one and leave everything around it untouched: the casts, the order of checks, the id bookkeeping, and the arguments passed to the constructors. I could instead collapse the nested ifs or switch to plain findViewById. Both would change which view gets reported when several are missing. findViewById also matches the root itself, while a child lookup is probably scoped to descendants. Neither change belongs in a dependency swap, so I keep the structure exactly as it is.

Semantics still need checking. The library lookup walks the descendants of a ViewGroup. I should confirm that ViewFinder.findChildViewById did the same, and in particular that ViewFinder.findChildView in ResultsAdapter was not, say, including the root or searching differently. If it did something else, the ResultsAdapter change is a behaviour change and needs a closer look. The nested section in RelativeItemBinding matters too. Its inner lookups pass detailView as the parent, not view, so ids are resolved inside the detail subtree. That must stay so, since the detail binding is built from those results. The same holds for the parent arguments passed everywhere else.

Beyond the files I am editing, more binding classes probably import A0.ViewFinder. Every remaining reference needs the same treatment, which a project-wide search will confirm. Once nothing references A0.ViewFinder, it can probably be deleted. I need to check that no non-binding code still calls it before doing so. I also need to make sure the view binding artifact version we ship actually exposes the ViewBindings class.

Tests should pin down the unchanged contract. For each binding, inflating a layout with every required view should succeed and wire the kept views into the right fields. Removing one required view should fail, and the error should name the view that comes first in the check order, not the lowest id. That covers presence-only views like 2131362041, and for RelativeItemBinding it means removing a view inside the detail subtree names that view's id. For ResultsAdapter, removing button26 should produce an error naming button26, matching its comment.